The item click handlers in QAInviteActivity and several other screens cast adapter items to their bean type even though the adapters already return that type. This produces redundant-cast compiler warnings and clutters the code. Remove the needless casts without changing behaviour.

In QAInviteActivity, the child-click listener on mAdapter reads the tapped item twice. It checks is_invite and passes id to presenter.sendInvite, and each time it wraps mAdapter!!.getData().get(i) in a cast to QAInviteBean. The adapter is probably already typed with QAInviteBean as its item type, since the same cleanup works elsewhere for typed BaseQuickAdapter data. If so, the cast is redundant and only produces a compiler warning. Dropping it keeps the same check on is_invite == 0, the same UserActiveUtils call with 6600, and the same id.toString() argument.

I will apply the same cleanup in the sibling screens. Those are QuestionFragment, QandAActivity, MyCaseActivity, ReplaceLawyerActivity, AutoRadarLawyerListActivity, QAMessageZeroFragment and CreateQuestionActivity. I will also remove the needless toString().toInt() and toString() round-trips where the field type already fits, for example shop_id in SetShopActivity. Before removing each cast I still need to confirm that adapter's generic type, because a raw or differently typed adapter would stop compiling. A successful build with no redundant-cast warnings is the main check. A click test on the invite row should confirm sendInvite still gets the right id.